The generated data-binding classes route adapter calls such as setting resource status and paged adapters through a class in an unrelated Play Core asset-pack package, with names that vary between files. They should call the app's own binding adapters under com.selvevan.zoe.ui.binding, consistently everywhere, so bindings resolve to code the project owns.

In ActivityFacebookAlbumChooserBindingImpl, executeBindings hands the state-controller value to setResourceStatus on mboundView2 when flags 0x19 are dirty. It hands the adapter and paged list to setPagedAdapter on rvFacebookAlbums under 0x1e. Both calls go to BindingAdapters in com.google.android.play.core.assetpacks. Sibling binding classes reach the same methods through a class called db, or through com.selvevan.zoe.ui.binding.ViewBindingAdapter. Why the asset-pack package is involved is unclear. It is not where the app's adapters should live, and the mix of targets makes the bindings fragile.

I'll point each call at the app's adapters, which are probably Kotlin files compiled to per-view facades. Status and empty-screen calls go to StatewrapperviewKt, RecyclerView adapters and decorations to RecyclerviewKt, and show/hide to ViewKt. Here that means swapping the imports and the two call sites. The dirty-flag checks stay as they are, and so does the null pass-through for a missing state or list.

Every other binding class with these calls needs the same treatment. I also still need to confirm that the Kotlin functions accept null arguments. A test should bind a view model and check that the state view and the RecyclerView receive the state and the paged adapter. It should also check that a missing state value reaches setResourceStatus as null without crashing.